The hashtag adapters misspell their list field as "hasTagsList", and related locals and parameters as "hasTag" or "hasTags". The names read as "has tags" rather than "hash tags". That misleads anyone reading or searching the code, and it clashes with correctly spelled names next to them such as hashTagName and hashTagNewsListView. Please make the naming consistent as "hashTag…" across the adapters. Behaviour must stay exactly the same.

In HorizontalAdapter the backing list is declared as hasTagsList. The constructor parameter that fills it has the same name. onBindViewHolder reads ids and tag text through it, and getItemCount returns its size. The sibling BaseAdapter classes (BookmarkedHashTagAdapter, HashTagNewsDetailsAdapter, HashTagListAdapter) repeat the same misspelling, sometimes also in locals like hasTag and hasTags inside getItem and getView. This is a pure rename to hashTagsList, hashTag and hashTags. The HashTag type, the getTag and getId accessors and all logic stay untouched. I considered renaming to something shorter like tags, but hashTagsList keeps the existing shape and only fixes the spelling, which keeps the change easy to review.

The field is package-private, not private. So other classes in the same package could in principle reference adapter.hasTagsList directly, and they would fail to compile after the rename. I still need to search the project for any remaining hasTag occurrences, including in fragments and activities. I also need to rename every use inside the anonymous click listeners so that nothing refers to a stale name. The compiler will catch any miss, so a clean build is the main check. Beyond that, the existing adapter behaviour should still hold: getItemCount matches the list size, getItem falls back to "Sample" on failure, and bound views show the right tag text.